The client keeps several pieces of state twice under different names, and the halves drift apart. NPC updates fill one set of arrays while the code that draws NPCs reads another. The minimap loops over an object list that nothing fills. The spell-selection and root-redraw flags are set in one place and read in another. The network buffers start out null. Player menu options have zero opcodes. Overhead text colours are all zero. Drawing the scene widget overwrites the mouse click position. Each piece of state should live in one place and start with a usable value, so that updates reach the code that draws them.

The client's static state holds parallel copies of the same concepts. There are actors, actorIndices and actorCount, and also npcs, npcIndices and npcCount. There are entityIds and entityCount. There are objects, objectIndices and objectCount next to players and playerIndices. dirtyFlags, interfaceDirty and rootWidgetRedraw sit beside redrawRoots. selectionActive and selectedChild sit beside spellSelected and selectedSpellChild. The NPC update reader in CacheFileManager writes entityIds and entityCount and looks actors up in actors. The NPC spawn code in Colors writes actors and actorIndices. The minimap in PlayerX walks objects through objectIndices. So a write to one name is probably never seen by the code reading its twin, and NPCs and players would not show up where they should.

The fix I want is to pick one name per concept and delete the other, rather than add code that copies values across. Copying would keep two sources of truth and fix only the reads I happen to find. Deleting the duplicate fields makes the compiler report every remaining use, and each one gets pointed at the kept field. For NPCs I keep npcs, npcIndices and npcCount. For the minimap loop and the hint-type-10 lookup I keep players and playerIndices. The spell handler writes spellSelected and selectedSpellChild, and the interface invalidation writes redrawRoots. A few fields look unused: actionMode, actionVerb, definitions, interfaceNodes, itemSelected, layoutMap, loginState, pendingNodes, soundQueue, targetMode, targetName and targetVerb. I drop those too, and the compiler will confirm whether anything still touches them.

The counters are kept multiplied by constants, so every moved reference has to keep a matching encoding. The old actorCount and entityCount increments both used 1556033667 with the read factor 2108071467. That matches what I would expect for npcCount, but it still needs a look at every other npcCount site. The minimap loop now reads playerCount through 1207416191, the factor that objectCount used. I need to check that playerCount is written with the matching inverse elsewhere, or the loop bound will be garbage.

Some fields are never initialised. inBuffer, loginBuffer and outBuffer are declared without a value, so the first read or write would probably throw, and each gets a 5000-byte CipherStream. playerOptionOpcodes is all zeros, so every player menu entry would send the same action; it becomes 44 through 51. textColours is a hundred zeros, so every overhead text colour is black. It gets the six colours yellow, red, green, cyan, magenta and white, with a comment naming them.

When PlayerX draws the content-type-1337 scene widget, it stores the widget's origin in clickX and clickY. That overwrites the real click position every frame. I give the viewport origin its own pair, viewportX and viewportY, decoded with the same constants, and leave clickX and clickY for input. Any reader that relied on clickX holding the viewport origin has to move to the new fields, so those uses need a look. Separately, when the frame draw sets markCount to 0, I fill markActive with true before resetInterfaceLayers runs. The whole frame is redrawn each time, so every root slot should probably count as due for drawing.

Tests should pin down a few things. NPC update decoding should append to npcIndices and bump npcCount so that a later read sees the same actor. The minimap should iterate the players array. Drawing the scene widget should leave clickX and clickY unchanged. The three buffers should be non-null at startup, and playerOptionOpcodes and textColours should hold the listed values.